The crab enemy no longer lines up with the reworked enemy base class that the other enemies (piranha, shark, boar) are being moved onto. Its per-frame hook, stats loader, reset and load hooks, animation slots, range and side-check fields, setup flag and AI start-up all use the old names and the old AI-tree approach, and its rock throw relies on a shared bullet object. The crab needs to build against the new base and the state machine and keep its current behaviour: same stats and config attributes, same facing flip, and the same rock throw from its anchor bone at the configured bulletSpeed.

Right now the crab overrides a method called releaseResources. It unloads skeleton2, updates the renderer position, calls ai.reset(), and then flips the skeleton when baseWidth is 1. That body reads like a per-frame update, not a teardown. Under the new base it has to be the updateEntity override, and it has to advance the state machine with stateMachine.update() rather than reset an AI tree. The piranha and shark get the same treatment, so I'll keep the crab's body in the same shape as theirs.

Most of the rest is matching names to the new base. readConfigValues becomes the loadStats override. The range field becomes attackRange. checkBothSide becomes unionByDefault, though it is still read from the "checkBothSide" attribute, so level data doesn't change. setupComplete becomes initComplete. checkIdleTarget and onAttach become onReset and initLoaded; the crab leaves both empty, as before. The six animSlot assignments become idleAnimation, attackAnimation, walkAnimation, dieAnimation, hurtAnimation and freezeAnimation. I map each one by the Ids.Behaviour id it was already given (idle, attack, walk, death, hurt, freeze) and not by slot number. The piranha and shark used the slot numbers differently, so a blind renumbering would get the mapping wrong.

AI start-up changes too. Building a root from stateFactory and aiDefinition gives way to taking states.get(initialState) as stateMachine.currentState and starting it with addChild(null). The init order stays as it is, for reasons the comments already give: the config has to exist before the stats read their defaults, and initLayers has to run before initBoneAnchor because the bone is looked up in skeleton2. The state machine starts only after stats, layers, anchor, config and animation constants are all in place, and initComplete is set last.

The throw is the part that needs care. The old code read the speed into bullet.speed, multiplied the velocity by it, called bullet.fire, and handed the bullet to CrabBullet.spawn. I'd rather not keep a per-enemy bullet object just to carry one float, so the crab gets its own anchorBone, bulletSpeed and randomOffset fields. The spawn parameters go through actorParams.spawnAt and then CrabBullet.spawn(actorParams). This also means loadStats no longer depends on a bullet instance existing when it runs. The maths stays the same: velocity.x is multiplied by baseWidth and bulletSpeed, velocity.y by bulletSpeed, and the extra spawn argument is still 1 plus randomOffset. The constructor's pool registration becomes registerCrabBulletPool. registerTypes loses its @Override and its super call and is left as an empty method, since the crab registers its pool in the constructor. I still need to check that no caller relies on registerTypes being polymorphic on the base.

Outside this class, the same renames and state-machine start-up apply to the other EnemyEntity subclasses, and ActorBase needs the per-enemy pool registration names. It's probably worth searching for any remaining use of the old names on the base, such as animSlot, checkBothSide or ai.root, so nothing is left half-moved.

A test should check that after init, initComplete is true and stateMachine.currentState is states.get(initialState). It should check that bulletSpeed comes from the "bulletSpeed" attribute when present and from config.bulletSpeed otherwise. It should pin the throw direction: with baseWidth -1, a computed x of 3 and a bullet speed of 2, the shot leaves with x = -6, and the y part is scaled only by the speed. It should confirm each animation field holds the matching Ids.Behaviour id, and that updateEntity flips the skeleton exactly when baseWidth == 1.